Tests cannot reliably finish or keep working the player after it recreates itself to play another file. The launcher only knows each activity it started by its first instance, so the helpers lose track of the player on screen. They should follow the recreated instance.

Today `Launcher` keeps `controllers`, a map from each started activity to its `ActivityController`. `finish` calls `controllers.remove(activity)` and drives the result through pause, stop and destroy. When Android recreates the activity, for example when the player switches files on previous or next, the controller's `get()` returns a new instance that is not a key in the map. `remove` then returns null and `finish` throws instead of finishing the player. The test helpers in `Player` have the same problem: they hold the first `Activity` and keep dispatching taps to an instance that is gone.

My fix is a public lookup that matches an activity either as the original key or as the controller's current activity. `finish` will use it, and `Player.open` can keep the controller and fetch the shown activity from it on each use. Keying the map by the current activity would break as soon as a recreation happens. A test should go through next and previous and then finish the shown player without an error.